Helper calls across the app go through a class with an unclear name whose methods are mostly called `a`, overloaded for unrelated jobs. These include image loading, click wiring, dialogs and count formatting. Readers cannot tell what a call does. Every use needs a readable, purpose-named equivalent, with behaviour unchanged.

In the reply ad cell, the ad picture is loaded with `l0.a(ivAd).load(data.getImage_url()).into(ivAd)`. Elsewhere in the app the same `l0.a` name also wires click listeners, shows dialogs, formats view counts and schedules local pushes. Siblings like `l0.j`, `l0.l`, `l0.i` and `l0.b` are just as opaque. Because of the overloading, the only way to tell which operation runs is by its argument types. That makes the call sites hard to read and risky to edit.

I'll point every caller at one helper class whose methods say what they do. Image loading becomes a `with(view)` entry point that returns the same load chain. Callers that chain `placeholder` or `error` should keep working, though I still need to check that the chain type matches. I could call the underlying image library directly in each view, but keeping a single entry point means one place owns that choice. Renaming the class alone would leave the `a` overloads, so the methods get real names too. This is a project-wide swap, so no reference to `d.s.l0` can remain. A check should confirm the ad image still loads from `getImage_url()` and that the avatar click still opens `UserSpaceActivity`.